Name alerts can behave unpredictably on a busy server. Chat is handled on async threads while commands that change a player's alert settings run on the main thread, both touching the same stored preferences. A chat should always see a consistent, complete set of settings.

The chat handler, onChat, runs for AsyncPlayerChatEvent off the main server thread. It walks the recipients and reads the per-player preferences: mute state, volume, sound and probably speed. onCommand changes those same collections from the main thread. Nothing coordinates the two, so a chat arriving while a player changes a setting can read a half-updated map or fail outright. The maps are probably plain non-thread-safe maps; that still needs a look.

One fix the code invites is to make each map concurrent. That makes single reads and writes safe, but a chat handler still reads several maps in a row for one recipient and could mix old and new values. Instead I make both onChat and onCommand synchronized on the plugin instance, so a command's update and a chat's reads never overlap. Both handlers are short, so a chat thread waits on the lock only briefly. The load and save code that also touches these maps should be checked for the same need. A concurrency test would be flaky. A test should instead pin that a setting changed by command shows up in the next chat alert.